The raise-hand tip binding resolves its layout and view ids through an `AppResources` holder and looks up child views through an unclear helper, `R4.a_2.v`. Its sibling binding classes are being moved to the standard AndroidX view-binding conventions. This one should be moved the same way, with inflation, attach and missing-view behaviour unchanged, so the bindings read and maintain uniformly.

Right now `RaiseHandTipBinding` already implements `ViewBinding`. Its inflate method still inflates `AppResources.layout.zm_raisehand_tip` with attach false, then adds the root to the parent only when `attachToParent` is true. `bind` casts the root to a `LinearLayout` and fetches `imgRaiseHand` and `txtMessage` through `R4.a_2.v(id, rootView)`. Each lookup breaks out of the `missingId` block on the first null, so the failure names the first id that was missing. The problem is the unclear helper and the nonstandard resource holder. Several sibling bindings (message remove history, turn-on-again, QA attendee item, emoji tip) are being switched at the same time, so this file should match them.

I'll import `us.zoom.videomeetings.R` in place of `AppResources`, point the layout and both ids at `R`, and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed compared with the old helper, so I have to swap the arguments. I'm not rewriting the labelled-break structure. Keeping it preserves the lookup order and the first-missing-id reporting. I assume `R` carries the same ids as `AppResources`, but I still need to check that. A test should inflate the layout and confirm both fields bind. It should also check that a layout missing `imgRaiseHand` reports that id before `txtMessage` is looked at.